The app has several HTTP helpers and several names for the same callbacks and session flags, and that drift has reached the group chat screen. It still uses the old request helper, the old presenter method for fetching group info, the old session flag setter and the old result hook. The rest of the app is moving to one shared helper and one naming scheme. The group chat fragment should follow it: group list lookups, leaving a group and the request-code handling should keep working exactly as they do now.

Today `GroupChatFragment` imports `HttpCallback` and `HttpUtils` from `app.callback` and `app.http`. It calls `HttpUtils.request("group/getGroups", params, ...)` with `userAccountId` and ignores failures. It overrides `onRequestResult(result, reqCode)` and acts on request code -2. It calls `presenter.fetchGroupInfo` from `quitGroup` and clears the flag with `SessionManager.setFetchGroupInfo(false)`. The other screens are being moved to a single `base.lib.core.http.HttpClient`. That helper resolves paths against `R.string.server_base_url`, adds the login token header, and delivers results on the main thread. They also use `onSuccess` as the result hook. If this fragment keeps the old names it probably stops compiling once the old helper and base-class method go away.

I change the two imports to `base.lib.core.callback.HttpCallback` and `base.lib.core.http.HttpClient`, and send the group lookup through `HttpClient.get`. That call encodes the params map as query parameters. I still need to check that the server accepts `group/getGroups` as a GET with query parameters, since I am inferring what the old `request` did. I rename the override to `onSuccess` and keep the `super` call. I switch to `presenter.getGroupInfo` and `setGroupChanged(false)`. These only hold if the presenter, `SessionManager` and `BaseFragment` already expose those names, so I need to confirm that. I also update the comment that refers to the old hook.

A test should check that the lookup still hits `group/getGroups` with `userAccountId`, and that a failure leaves the group info untouched. It should check that leaving a group clears the flag before `quitGroup` runs, and that a reply with request code -2 still reaches the group-info branch of `onSuccess`.